Install referrer values that contain a literal percent sign come back wrong when read. For example, "utm_content=50%off" does not return "50%off". The referrer is decoded a second time when it is read. Each value should be decoded exactly once, so campaign attribution reports what the install link actually carried.

The getter in ZingPlayReferrer reads the referrer string from SharedPreferences and then runs URLDecoder.decode on it. The existing comment admits the effect: "a%2520b" is stored as "a%20b" and comes back as "a b". Going by that comment, the value is already decoded once on receipt before it is stored, so the read path decodes it a second time. A stored "50%off" is then fed to the decoder again, and it probably garbles or rejects "%of" as an escape. I will drop the decode on read and return the stored value unchanged. I keep decoding on receipt because the stored form is what getFullReferrer and getReferrerKey already rely on. Pulling the decode out of the receive path would change what is stored, and I would still need to check every other reader.

In ReferrerAndSessionTest I add a case that broadcasts the URL-encoded "utm_content=50%off". The test asserts that getReferrerKey("utm_content") returns "50%off", which pins a single decode. The existing assertions on plain utm values should still hold. The unrelated fix in HelloCpp moves the stream close into a finally block so the stream is closed even when compress throws.